The callback in MainActivity that handles dialog and menu outcomes names its second parameter `result`. The value is actually an action code that gets compared against ActionCodes entries such as MENU_ITEM, UPDATE_APP and EXIT_APP. Because of the name, readers can mistake it for a success or failure flag. The parameter name should say what the value is, and behaviour must not change.

In `onResult(Object data, int result, int tag, View view)`, the `result` parameter is compared only against `ActionCodes.MENU_ITEM`, `ActionCodes.UPDATE_APP` and `ActionCodes.EXIT_APP`. It picks which action to handle: switching tabs and possibly logging feedback when `tag` is non-zero, opening the market link unless `data` is "CANCEL", or calling `super.onBackPressed()`. It is never an outcome value, so the name `result` hides what the branches depend on. I will rename it to `actionCode` and update the three comparisons in the same method.

This is a local rename of a parameter in an overriding method. The interface signature and all callers match by position and type, so nothing outside this method needs to change, and `data`, `tag` and `view` stay as they are. The rename does not change any branch logic. The only thing to verify is that every use of `result` inside the method body is renamed, so the file still compiles and dispatches exactly as before. A behavioural test is not really needed. If one exists, it should still pass each ActionCodes value and get the same branch.